When location is switched off on the device, opening an audio guide's detail list does not show the trip's places. The list stays stuck in its loading state, even though location permission is granted and the trip's items are available. With location off, the list should still show the current place and the other places under their section headers, just without distances. The list should not depend on having a location fix, so it needs to work for users who keep location turned off.

In `AudioGuideListViewModel`, the list comes from combining the repository's item flow with a `locationFlow` that is a plain `MutableSharedFlow<LatLng?>()` with no replay. `observeLocation` feeds that flow, and when location is off it most likely reports this (as a null state) straight away, before `combine` starts collecting. A shared flow with no replay drops any value emitted while nothing is subscribed. So `combine` never gets its first location value, never emits, and no Loaded result follows Loading.

The simplest fix is to give `locationFlow` a replay of one, so the last location state waits for `combine` to subscribe. I could switch to a `StateFlow`, but that needs an initial value. `combine` would then emit before any real location state arrives, and the existing comment says Loaded should not follow Loading until the first location state. A `StateFlow` would also conflate equal values. With replay of one, that ordering stays, and later fixes still pass through as before. I will update the comment to explain why the replay is there.

The test should pin down the location-off path. It grants the location permissions and disables both the GPS and network providers. It then opens trip 22 and waits for a non-empty list. It expects "CurrentHeader", "Current Town Museum", "OtherHeader", "Other Market Square", "Other Castle Hill", with no distances. To keep that comparison clear, the `shownRows` helper should render a header row (one with a null `position`) as just its type. That way whatever a header carries in its name field does not leak into the expected strings. Place rows keep their "type name distance" form, trimmed when the distance is missing.